When a push notification arrives with an authorName that is present but empty or whitespace-only, the notification shows a blank author. It should fall back to "Agent", the same as a missing authorName. Other fields already fall back this way when blank.

In HcPushDataModelMapper, almost every field read from the RemoteMessage data goes through nullIfBlank before its default applies: app falls back to "agent", color to "#ffea6069", and avatar and text are also treated as absent when blank. authorName is the exception. It uses the raw map value, so only a missing key gives "Agent", and an empty or whitespace string passes through to the UI as a blank sender name. A comment even documents this as intentional, but a blank author is never useful to show, so I treat it as the bug.

The fix is to route authorName through nullIfBlank like its neighbours and delete the comment, which would otherwise be wrong. The other fields are not touched. Tests should check four authorName inputs: a missing key, an empty string and a whitespace-only string should each map to "Agent", and a normal name should come through unchanged.